Tapping a tile on the animated-tile page starts its animation and scrolls its picture, and the music test checks both. Nothing checks that the tap also plays the tile's sound, or that no sound plays when sound is turned off in the settings. A regression in either case would go unnoticed, because the test machine has no audio device. The wanted result is test coverage for both cases. A tap with sound enabled must start exactly one clip. A tap with sound disabled must start none, though the tile still animates.

Today the single test in MusicTest sets BaseCanvas.gamePath to "/game4" and shows a BackgroundScreen with nine buttons. It presses the pointer at the centre of button 4. It then checks that the tile's text is "5", that it animates, that scrollX grows after cornerColour(), and that tile 0 does not animate. Sound is never touched. The problem is that this machine has no sound device. Without one, MicroEmulator's players probably cannot open a line at all, so there is nothing to observe.

I plan to register a Java Sound MixerProvider through META-INF/services. It hands out proxy Mixers and Clips, and it counts every start or loop call on a clip in a static clipsStarted. I prefer this to mocking the player layer because the real playback path stays the one under test. To point the game at the test sounds, each test sets BaseCanvas.soundPrefix to "soundtest" and soundExtension to ".wav". Each test also puts Settings.SOUND_ENABLED explicitly, because Settings.instance probably persists between tests.

The tap-at-centre code would now be repeated, so I am moving it into a small helper that returns the tile. The counter is static and other tests may play sounds, so each test reads clipsStarted before the tap and compares deltas. The first test should pin down exactly one more start. The new sound-off test should pin down that the count does not change while the tile still animates. Both tests call stopAnimation() at the end so the animation does not leak into later tests.